Navigation in the home screen relies on bare integers. It calls loadFragment with 1, 4 and 5 and puts "which_item" values of 1 and 2 into bundles. A reader cannot tell which screen opens or which list gets shown without digging into MainActivity and the content-user fragment. The same numbers are scattered across the splash, champions list and toolbar code, so any renumbering risks silent misrouting. The home screen's navigation calls should say by name which fragment and which item they mean, and behaviour must not change.

Right now FragmentHome opens screens through MainActivity.loadFragment using literal indices. appsIconClicked passes 4. The downloaded and purchased paths pass 5, with which_item set to 1 and 2, and the existing comment has to explain that only which_item differs. The champion click and loadContent pass 1. None of this is wrong at runtime, but the meaning lives only in the receiving code.

I'm replacing these literals with named constants that MainActivity and FragmentContentUser are to expose. These are FRAGMENT_MINI_APPS, FRAGMENT_CONTENT_USER, FRAGMENT_CONTENT, ITEM_OFFLINE_VIDEOS and ITEM_PURCHASED_CONTENT. The values must stay 4, 5, 1, 1 and 2, or routing breaks. Putting the item constants on FragmentContentUser, not MainActivity, keeps them next to the code that reads which_item. That matters because the splash path uses a different "which_item" meaning on FragmentContent (ITEM_OFFLINE). I leave "which_button" 0 and the bundle key strings alone for now, since they aren't fragment or item selectors in this sweep. The comment about index 5 probably wants updating later so it doesn't cite a number.

The same sweep touches Splash, FragmentChampions and NikiPooToolbar. The toolbar's switch cases become FRAGMENT_STATE_* constants, so those must be compile-time constants (static final int) to be usable as case labels. A test or manual check should confirm that each home action still lands on the same fragment with the same which_item value as before. The mini apps, downloaded, purchased, champion and content buttons should each be covered.